The contact card view binding names its card field after the layout ID, conversationContactCard. The sibling file and group card bindings use different names for the same role. Callers that handle several kinds of message card should reach the card view under one common name, cardView, no matter which card type it is.

ContactCardBinding holds a root ConstraintLayout and a MessageContactCardView that bind() finds with R.id.conversation_contact_card. When the view is missing, bind() returns throwMissingId. The field, the constructor parameter and the local variable are all called conversationContactCard. ContactCardBinding2, FileCardBinding2 and GroupCardBinding2 follow the same pattern, each naming the field after its own ID. Code that treats these bindings alike therefore has to know which name each one uses. I'm renaming the field to cardView in all of them. I keep the names local to the bindings rather than changing the XML IDs, so R.id.conversation_contact_card and the lookup stay as they are.

Only the name changes here. The field type, the cast to ConstraintLayout and the missing-view path all stay the same. Every caller that reads .conversationContactCard has to switch to .cardView. Those callers probably sit in the message adapters and still need checking. A compile of the project is the real check. A small test that binds a layout with and without the card and checks cardView and the missing-ID error would pin the behaviour down.